On the school announcement screen, when the server answers a refresh or load with a status of "0", the error toast appears but the pull-to-refresh indicator keeps spinning. The same kind of thing happens when a load returns no data: the "暂无数据！" toast shows, but the list is not refreshed and can keep showing old rows. The screen should always finish refreshing and show the current list state.

In both response handlers of New_school_announceActivity, the first near the "pagenumber" log and the second about sixty lines further down, a status of "0" only shows a toast with the server's "info" text. It never calls refreshLayout.refreshFinished, so the PullToRefreshLayout stays in its refreshing state and the user is stuck with a spinner. In the empty-data branch, refreshFinished(RESULT_SUCCEED) is already called, but adapter.notifyDataSetChanged() is not. If the backing list was cleared before the request, which is probably true for a fresh refresh, the ListView can still draw stale rows. I should confirm where the list gets cleared.

The fix is to call refreshFinished in each status-"0" branch and to notify the adapter in the empty branch. I will use RESULT_SUCCEED to match the existing empty-data path, even though RESULT_FAIL might read more naturally for a server error. That choice only affects the indicator text. I also want to check whether the network-error callbacks finish the refresh too. A test should send a status "0" response and check that the layout leaves its refreshing state. It should also send an empty result after a populated list and check that the view updates to match.